The weather screen misbehaves once the user leaves it or the network fails. Its auto-scroll timer keeps running after the screen is closed, holding on to it. Answers that arrive after the screen is gone can still start auto-scroll or hand images to Glide, which refuses a destroyed screen. When a request fails, the progress bar keeps spinning and the user gets no message. The forecast auto-scroll also moves one step past the last item before turning back. Leaving the screen should stop all of this, failures should be visible, and scrolling should stay within the list.

Once the forecast loads, the activity starts `refreshTimer`. Its task posts to `handler`, and each tick moves `scrollPosition` back and forth across the forecast list. The only other place that touches the timer is `onTouch` on `ACTION_UP`. There is no `onDestroy`, so nothing cancels the timer when the activity finishes. Its thread keeps posting scroll steps, and through the anonymous `Runnable` it holds a reference to the dead activity. My fix is to override `onDestroy` and cancel `refreshTimer` when it is non-null before calling `super`. The null check matters because the timer only exists after the forecast has loaded, and the user can back out before that.

Cancelling in `onDestroy` is not enough by itself. Both Retrofit callbacks can still fire after destruction. The weather callback would then call Glide with a destroyed activity, which Glide rejects. The forecast callback would build the list and start a new timer that nothing ever cancels. Cancelling the calls would be another way to handle this, but I would have to keep the `Call` objects around. It is simpler to extend the existing early returns: both already bail out when the body is null, so I add `isDestroyed()` to those conditions. A late answer then changes nothing.

The failure callbacks currently read `t.getMessage()` into a local and drop it. On a failed weather request, `loadingProgress` stays visible for ever. I hide it there and show a short `Toast` with the message. The forecast failure gets the same toast. It does not hide the progress bar, because the weather call is the one that owns it. The existing comments still describe what a missing body does, and I extend them to cover the destroyed case.

The scroll bounce has an off-by-one. The forward end is detected when `scrollPosition == getItemCount()` and the position is then set to `getItemCount()`, so with 3 items it visits 1, 2, 3. Position 3 does not exist. I change the turn to happen at `>= getItemCount() - 1` and clamp the position to `Math.max(getItemCount() - 1, 1)`, so 3 items run 1, 2, then 1, 0. Using `>=` rather than `==` also catches a position that has somehow overshot. The lower bound of 1 keeps a one-item list from sitting at 0 and flipping direction in place; it still needs a look whether scrolling to position 1 on a single-item list is harmless. I update the comment to match the new sequence.

A Robolectric test should count live threads whose names start with "Timer-". After setup and loading the three-entry forecast, there should be exactly one more than before. After pause, stop and destroy, the count should fall back. The test should then delay the mock server's headers, destroy the activity before the answers come back, wait, idle the main looper, and check that no timer appeared. That pins down both the `onDestroy` cancel and the `isDestroyed()` guard. The failure toast and the bounce bounds could be checked too, but the timer lifecycle is the part that matters most.